The UI code spreads its size and border modifier helpers across several loosely named holder classes. The leave-group confirmation calls width and height helpers on a class named Sizing. Other screens call border helpers through ComposeUtils.withBorder or Borders.border, and shared composables such as SegmentedPill sit in a general collection-utility class. This makes the helpers hard to find and call the same way everywhere. I want each helper to live in one clearly named home that every screen calls by the same name, so that no screen's layout changes as a result.

The leave-group dialog builds a padded full-width column. It then lays out a title, two paragraphs and two buttons, preceded and separated by spacers of fixed heights: 20, 16, 9, 22 and 10. Every width and height modifier in it, including the fillWidth on the outer modifier and each spacer's height, comes from the Sizing class. The behaviour is fine. The trouble is naming: sizing helpers sit under Sizing in this file, border helpers are reached through ComposeUtils or Borders elsewhere, and SegmentedPill is called on CollectionUtils. There is no one obvious place to look for any of them.

I'm gathering the helpers by what they do. Size helpers go on SizeModifiers and border helpers on BorderModifiers. SegmentedPill and the icon badge move to CalendarUtils. In this file the work is mechanical: each Sizing.fillWidth and Sizing.height call becomes the SizeModifiers equivalent with the same arguments. The 1.0F fill fraction and every spacer height stay exactly as they are. The padding call, column policy, paragraph text and button calls stay untouched. I could add forwarding aliases on Sizing to keep old call sites compiling, but that keeps two names for one thing, which is the very problem I'm fixing. So I'll update the call sites directly.

The risk is a signature mismatch. SizeModifiers.height must take the modifier and the float in that order and return something spacer accepts. SizeModifiers.fillWidth must return what ModifierChain.extend expects. I still need to confirm that SizeModifiers exposes both methods with matching types. I also need to check whether any other file still calls Sizing, and delete Sizing only once nothing does. The same holds for ComposeUtils.withBorder and Borders.border in the shared-people screens and the calendar tabs, and for CollectionUtils.SegmentedPill.

Since nothing should look different, a test should compare the leave-group dialog's layout before and after. The column should still fill the width, and each spacer should keep its height. The body should still read "You stop seeing the other N people's events…" with the count filled in. When no name is given, the fallback "Anyone in the group" should still appear. A plain build also catches any call site still pointing at a class that no longer exists.